In the entry-confirmation recommendation list, each job row is filled wrongly. The picture flag and image URL go through the location binder rather than to the row's picture, and the row shows work style where the salary belongs. Each recommended job should show its industry, title, location, employment type, salary and company picture in the right places.

In onBind, EntryConfirmRecommendAdapter fills the holder with bindGyoName, bindJobName, bindLocation(secondaryPlace, primaryPlace), bindEmploymentType and bindWorkStyle. It then calls bindLocation a second time with data.hasPicture and data.imageUrl. Going by its own comment, that second call sends the picture flag and URL down the location path, so the row's picture is probably never loaded, and the location binding may be disturbed. The row also receives data.workStyle in the slot where data.salary should go. The shared job-item holder base now has setters that write to fixed view ids: setIndustryName to gyo_name, setDisplayName to textview_title, setStatusText to job_category, setTagText to salary, plus a picture setter. I'll switch the adapter to these so each field lands in the view named for it.

I'll pass data.salary instead of workStyle and send the picture data to setCompanyLogo. I'm leaving the first bindLocation call as it is. setText skips a missing view, so a layout without one of these ids won't crash. I still need to check how setCompanyLogo behaves when hasPicture is false or the URL is empty. A test should bind a row and check that the title, industry, employment type, salary, location and picture each end up in the right view.